On the advance payment screen, a network failure during the request crashes the app instead of showing a message. The Alipay path also launches payment even when the server returns empty order fields, and the WeChat path's empty-data check never fires. Users should get a clear error toast rather than a crash or a broken payment attempt.

In onJsonError I call response.message() directly. When the request never reaches the server, the response is probably null, so the handler throws a NullPointerException instead of toasting. I'll guard it and fall back to a generic message, "网络错误，稍后重试!", when there is no response. In the Alipay branch, partner, seller, orderId and sign come from optString, which returns a String. Comparing a String to JSONObject.NULL with equals is always false, so the failure toast never shows and PayFeature runs with blank values. TextUtils.isEmpty matches what optString actually returns for missing fields.

In the WeChat branch, "".equals(data) compares a string to what is probably the JSON object, so the check always passes. A null check is the honest test of what that variable can be. It does not catch an object with missing fields. A test should cover three cases: a null response in onJsonError, an Alipay reply missing sign, and a valid WeChat payload still reaching WXPayFeature.pay.